A complete StateResponse built from frozen names, package names, op modes and blocked names loses its "allow background" setting once it is parceled and read back. The receiving side should see allowBackground true whenever blocked names were supplied, the same as the sender does.

The complete-response constructor sets allowBackground from whether blockedNames is non-null, but it leaves flags at 0. Its comment even says the field is derived from blockedNames rather than from flags. The boolean probably isn't written to the parcel on its own, and the reading side probably rebuilds allowBackground from the FLAG_ALLOW_BACKGROUND bit in flags, so that still needs a look. If so, the value is true in memory but false after a round trip. I'd rather set the bit in flags to match than add a separate parcel field, because flags already carries these bits and changing the wire format would touch more code.

So flags becomes FLAG_ALLOW_BACKGROUND when blockedNames is non-null and stays 0 otherwise. I also need to update the constructor javadoc and the inline comment. A null blockedNames has to keep flags at 0. A test should parcel and unparcel one instance built with blocked names and one built with null, then check allowBackground and flags on each.